If a user dismisses the loading dialog while a report request is in flight, every later report request in that presenter silently misbehaves. On failure the loader is never stopped and no error is shown. Each new report request should start clean, so failures are reported normally again.

Right now, dismissing the loader while a request is pending calls cancel on pendingCall and sets the dismissed flag. After that, the failure callback checks that flag and skips both stopping the loader and showing an error. The comment on dismissListener says outright that dismissed is never cleared. So once a user dismisses one loader, it stays set for the life of the presenter, and a later genuine failure leaves the spinner up with no message. The flag is meant to suppress the callback of the cancelled call only, not every call after it.

My fix is to reset dismissed to false when a new report is sent. I'll do it right after showAPICallLoader is called and before the ApiClient call is built, so it can't be reset after the new request's callbacks have started. I'm keeping the flag instead of comparing call identity, since it's the least intrusive change, and I'll update the comment to match. One edge case needs a look: a late failure from the earlier cancelled call that arrives after the reset would probably now show an error. A test should dismiss during one request, then send a second one that fails, and check that the loader stops and the error appears.